ResumableContinuation is the scoped coroutine wrapper in app.concurrent that resumes an outer continuation once a block finishes. Today it builds on an unclear base type and overrides single-letter methods, so nobody can tell which coroutine hooks it fills or whether it behaves like a real scoped coroutine. It also can't be used where kotlinx.coroutines expects one of its own coroutine types. I want it to be a real kotlinx.coroutines AbstractCoroutine with the usual hook names and the same resume behaviour, so it is readable and works with the rest of the coroutine code.

Right now the class extends v5.a_2 and implements f5.d_2. T returns true. f hands back the wrapped d5.d_2 only when it is also an f5.d_2, and null otherwise. u runs the state through v5.y.s, then resumes the continuation through y7.b and a_2.j. v runs the state through v5.y.s and calls the continuation's n directly. This matches how kotlinx's ScopeCoroutine works, so I'm mapping each piece onto its library name. T becomes isScopedCoroutine and f becomes getCallerFrame. u becomes afterCompletion, which resumes with resumeCancellableWith on intercepted(continuation). v becomes afterResume, which calls resumeWith directly. v5.y.s becomes CompletionStateKt.recoverResult, which also takes the continuation so stack traces can be recovered.

Moving onto the real AbstractCoroutine brings a few obligations. Its constructor takes a third flag, and I'm passing true, true. The context parameter becomes CoroutineContext. isScopedCoroutine, afterCompletion and afterResume are protected in the library, so my overrides narrow to protected. CoroutineStackFrame also requires getStackTraceElement, and I return null the way the library's scoped coroutine does. I could keep the private base types and only rename things, but that would still leave this class unusable where kotlinx types are expected. Callers elsewhere are already switching to kotlin.coroutines and kotlinx imports. One point still needs a look: the field stays typed d5.d_2, but it is now passed to intercepted and resumeWith. I need to confirm that type really is a Continuation, or retype the field.

A test should check several things. afterCompletion must go through the context's interceptor, while afterResume must resume on the calling thread. An exceptional completion state must reach the continuation as a failure result. getCallerFrame must return null for a continuation that is not a stack frame, and isScopedCoroutine must report true.